The horizontal game strip on the home page no longer lines up with the shared model and base-view APIs. Several calls in it use names that the rest of the code base is moving away from: the star-info score getter, the app tag list getter, a colour lookup through an unclear helper, and the item-click override. The view should read the score and tags through the current accessors, resolve the divider colour the standard AndroidX way, and keep opening the game detail page when an item is tapped.

Right now HomePageGameHView fills each cell from AppInfo. It shows the score layout only when getStarInfo() is non-null and sets the text from getScore(). It passes getTagInfos() to the tag layout. getItemDecoration builds a zero-width horizontal DividerItemDecoration whose colour comes from b.g.b.b_2.a(getContext(), ...). What that helper does is unclear, so I'll use ContextCompat.getColor, which states the intent plainly. The click handler is declared as setItem(position, appInfo), and it opens the detail page with PageRouter.openGameDetailDefault. The same kinds of changes are going into HomeNewServerHView and BestGameListAdapter, so this view needs to follow: the star info now exposes getAscore(), AppInfo exposes getTagList(), and the base view's click hook is onItemClick.

I'm keeping the behaviour the same. The null check on star info stays, so a missing rating still hides the score row. The route and its arguments stay as they are. The divider width and colour resource stay as they are too. If I rename the override but the ItemCollectionView base still declares setItem, @Override will fail to compile. That makes the base class the first thing to check, along with any remaining callers of getScore and getTagInfos elsewhere. A test should confirm three things: a tap on an item opens the game detail page with its id and name, the score text shows the ascore value, and the score layout is GONE when star info is null.